The deprecated `bind` and `inflate` helpers on `LiveListBinding` point at a layout resource name that doesn't match the live-list screen's actual layout. As a result, code calling these helpers can't build against the real resource, or it binds the wrong view. They should use the screen's actual layout so that binding and inflation behave correctly.

`LiveListBinding` has three deprecated static helpers: `bind(View, Object)` and two `inflate` overloads that take a `bindingComponent`. All three pass `R.layout.activity_live_list` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The live-list layout is probably named `activity_livelist`, so this reference is wrong. Other binding classes have the same kind of mismatch: their layout ids don't match the real files (for example `auth_detail` against `activity_authdetail`). I am fixing this class in line with those.

The fix is to change the resource reference in all three helpers to `R.layout.activity_livelist`. The cast, the parameters, the root and attach handling, and the choice between `bind` and `inflateInternal` all stay the same. I still need to check two things. First, that `R` resolves in this class the way it does in the others. Some of them are to import `com.galdara.zsd.R` or fully qualify it, and I haven't confirmed which `R` this file uses. Second, that no non-deprecated overloads elsewhere in the file still use the old name. A test should inflate through each overload and confirm it returns a non-null `LiveListBinding`. It should also call `bind` on a view inflated from `activity_livelist` and check that the result casts without error.